Posting pictures and videos to Twitter cannot work yet, because the Twitter client has no way to send media to Twitter's upload endpoint. The photo uploader and the chunked video uploader both expect the client to give them ready-made requests: one that sends a whole picture in a single call, and three that run the video flow of starting an upload, sending each piece, and finishing it. Each request should return the media id, or the processing state, that the uploaders need. Until then, tweets cannot carry attachments.

The client already has a generic `buildPostRequest(path, endpointKind, HttpBodyParameters, responseHandler)`, which hands off to `buildTypedRequest` with the post flag set. It knows nothing about media uploads. `TwitterMediaUploader` calls `postImageRequest(file, fileType)` and expects a `HttpTwitterRequest<TwitterPostMedia>`. `TwitterChunkedVideoUpload` starts with `initChunkedVideoUpload(file.length())` and then needs an append step and a finalize step. None of these exist on the client, so the uploaders have nothing to call.

I want the four request builders to live in the client, beside the other typed builders. That way the path, the endpoint kind and the response parser are decided in one place, and the uploaders only drive the flow. Besides `HttpBodyParameters`, the only body type imported today is `HttpBodyUrlEncoded`, and that cannot carry a file. So I will use `HttpBodyMultiPart`, sized to the number of parts in each call. Because it is a `HttpBodyParameters`, every builder can go through the existing `buildPostRequest`. All four post to "media/upload" with `EndpointKind.uploadKind`.

Each call needs a different body:
- The picture call has one "media" file part with the caller's mime type.
- INIT sends "command", a fixed "video/mp4" "media_type", and "total_bytes" as a long, because a file length can exceed an int.
- APPEND sends "command", "media_id", a zero-based "segment_index", and the chunk as an octet-stream "media" part.
- FINALIZE sends "command" and "media_id".

INIT, FINALIZE and the picture call are parsed with `postMediaParser` into `TwitterPostMedia`, since they return the media id or the processing state. APPEND is parsed with `stringParser`, because its reply probably carries nothing useful. I still need to confirm that `postMediaParser`, `stringParser` and `EndpointKind.uploadKind` exist in the client with those types.

The fixed "video/mp4" type ignores the file type the video uploader receives. That is probably acceptable for now, but I should check it. The uploaders are also being reworked against the `ImageUploader` interface, including `getRetryCount` and the new `getHostKind`, so their overrides have to match the interface once it settles. A test should check, for each builder, that it sends a POST to "media/upload", that the multipart fields and their values are exactly those listed above, that the segment index starts from 0, and that each request is paired with the right parser.